The settings dialog and the other dialogs pass activity request and result codes around as bare numbers: 820 for the background-colour dialog, 107 for a successful save, and 105, 901, 1005 and others elsewhere. Nothing ties a sender to its receiver except matching the numbers by hand. Preferences are opened with a literal 0 as the mode. The font-size spinner field also has a misspelled name. I want these spots to read clearly, with the codes shared between the dialogs and the main activity so they cannot drift apart. Behaviour must not change.

Right now SetDlg starts BkColorDlg with request code 820. Its onActivityResult then switches on the result code, also 820, to pick up the new colour and image. On save it returns 107 to whoever launched it. These numbers appear only as literals, and comments like "820 is also the result code handled in onActivityResult" exist just to explain them. The other dialogs do the same: MingDecDlg returns 105, InYearDlg 901, SelectClassDlg 1005, InputPassDlg 801/802, ShowControlDlg 1011. The main activity presumably switches on those same numbers. A typo on either side would just make a result quietly disappear.

I'll give each code a named constant on the main activity, such as main.Ret_Set_BkColor and main.Ret_Set_Ok, and use the names in both the senders and the handlers. Putting them on main makes sense because main is the hub that dispatches most of these results. Every dialog already refers to main, so no new class is needed. A separate constants class or an enum is possible, but switch cases need compile-time int constants, so these have to be static final ints with the same values as today. The case label main.Ret_Set_BkColor only compiles if the constant is static final. The values must stay as they are: 820, 107, 105, 901, 1005, 801, 802, 1011. Renaming must not renumber anything.

In InYearDlg the cancel path returns 0, and that is really RESULT_CANCELED. I'll write it that way, because the comment in SetDlg already says a cancelled colour dialog returns 0. The getSharedPreferences("xa_bazi", 0) calls become MODE_PRIVATE, which is the same value, and the comment explaining that 0 means private goes away. In MingDecDlg the literal 24 in the SDK check becomes Build.VERSION_CODES.N, which is the same API level.

I'll rename SpnSring to SpnFontSize to match its layout id, R.id.SpnFontSize. The comment that refers to it also has to change. While I'm here, I'll tidy a few local names: joy and iii, and m_control used as a parameter even though it is not a field. In InputDlg the (int) casts on d[3] and d[4] go away. That is only correct if d's elements widen to int without a cast, and they do; the setSelection(Math.min(30, d[2] - 1)) call just above already passes d[2] - 1 without a cast.

Edge cases: the spinner offset logic must stay exactly as it is. The stored value minus 20 gives the index, values out of range fall back to index 0, and the index plus 20 is saved. The Ui spinner still has its extra "默认" entry. I am also not touching the differences in preference keys, "uisize" versus "UiTextSize". They look inconsistent, but they are separate from this cleanup. I still need to check every switch in main, and anywhere else that calls startActivityForResult, so that each handler uses the same constant as its dialog. I also need to confirm the constant names don't collide with existing fields.

For testing, I'd check that each dialog's result still reaches its handler. Open settings, change the background colour and confirm the fields update. Save and confirm main receives the success code. Also confirm that cancelling the colour dialog still leaves the current colour unchanged. A simple unit check that the constant values match the old literals would lock in that nothing was renumbered.